Loading a harmonizer pattern file leaves the file open, whether reading succeeds or fails partway through a line. Over many harmonizer constructions this leaks file handles. The pattern file should always be released once loading ends, and the existing line-numbered error reporting should stay unchanged.

The loading code in AbstractHarmonizer builds a BufferedReader around SmartUtil.getReader(patternFile) inside the try block. It reads lines, trims them and skips blank and comment lines while still counting them in lineNumber. On any exception it throws a HarmonizerException carrying the last line and its number. Nothing ever closes the reader, either on the normal path or on the error path. Each construction therefore probably keeps an OS file handle open until garbage collection, if that ever happens.

I'll declare the reader before the try, initialised to null, and close it in a finally block. The null check covers the case where SmartUtil.getReader itself throws before the reader exists. I'll swallow any exception from close() so it cannot mask the HarmonizerException or fail a load that otherwise succeeded. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I still need to check, so the explicit finally is the conservative choice. A test should confirm that the file is released after both a successful load and a parse failure, and that the error message still reports the same line and number.